Some callers reach the policy composables under names or signatures that this class does not have, so those calls fail to link. The settings screen calls the policy page as PolicyDialog. The restart lambdas for the protocol and load-failed pages pass onBack as a plain Function0 and call the load-failed page as PolicyContent. All of these should resolve to the existing composables and behave the same as the direct calls.

PolicyContentKt has PolicyItem, ProtocolContent and LoadFailedContent. Each takes onBack as a q6.a. ProtocolContent registers a DispatchAction as its restart callback. The settings screen calls PolicyDialog, a name this class lacks. The restart path calls ProtocolContent with a kotlin.jvm.functions.Function0 for onBack, and it calls PolicyContent where LoadFailedContent is meant. Those calls match nothing here. I won't rename the existing methods, because other callers probably depend on the current names. Instead I'll add thin forwarding overloads. PolicyDialog passes its arguments straight to PolicyItem. The Function0 overloads cast onBack to q6.a and forward.

The cast only holds if the Function0 really is a q6.a, meaning the same object the first composition received. That is true of the restart callbacks, but I still need to check that no other caller passes some other Function0. Otherwise it throws a ClassCastException. The sibling t5.u2_2.g handles this more carefully by wrapping with onBack::invoke. I could use that here if the check turns up other callers. A test should compose each page and then force a recomposition through its restart path. Pressing back afterwards should still fire the same onBack.